The hand-written Moshi JSON adapters build their parameterized List types through a project-local helper, json.TypeUtils. Moshi's own public API already offers this. Each adapter should use the library call instead, so the adapters depend on Moshi alone and no longer need a home-grown duplicate.

Right now GenerateReferralCodeParamsJsonAdapter builds its listOfStringAdapter with TypeUtils.newParameterizedType(List::class.java, String::class.java), imported from json.TypeUtils. Other adapters do the same: ValidationErrors, CalorieTrackerFoodResponse, CalorieTrackerHistoryResponse, ReferralRestCodes, ReferralGifts, MealPlanWeeksListModel, FirmwareDownloadLinksResponse, UserPropertiesModel and UpdateUserPropertiesRequest. Moshi's com.squareup.moshi.Types.newParameterizedType takes the same (raw type, type arguments) shape, so each call site is a one-token swap plus an import change. I keep the existing adapter() arguments, emptySet() and the field name, as they are. I am not re-pointing TypeUtils at Types or leaving it as a wrapper, because that keeps the indirection alive.

Every user has to switch together, or a leftover import will break the build once the helper goes. I still need to grep for other references to json.TypeUtils before deciding whether to delete it. The thing to check is that both functions produce an equal ParameterizedType. Otherwise Moshi's adapter cache or lookup could behave differently. A round-trip test of supportedTypes, and of a list of boxed Int for activities, should confirm the serialization is unchanged.